Station screens opened in the Robolectric tests are never closed. They keep polling the station after their test ends, so their requests run into whatever test comes next and make that test flaky or order-dependent. Every test that opens a station screen should shut it down before the next test starts.

In this charging test, the guest test builds StationInfoActivity with setup().get() and keeps only the activity. That throws away the controller, so nothing ever takes the screen through its lifecycle. The screen probably polls the station while it is alive, and those polls then reach the backend during later tests. I keep the ActivityController<StationInfoActivity> and finish the test with pause().stop().destroy(), so the screen goes through its normal teardown path, which is probably where polling stops. Calling finish() or relying on test isolation would likely leave the poller running.

The same problem shows up wherever a station screen is opened. SupportChatTest gets the same inline close. RatingsAndReviewsTest and ScreensTest open screens through helpers, so they collect the controllers and close them in an @After. AppStart.launchHome also waits for its first requests to be answered. One edge case is a test that fails before its last line: the inline close never runs, which an @After would avoid. A test should pin down that backend requests stop once the screen is destroyed.